The ViewModelFactory in the confirmation-simulate screen is typed through opaque types (getBluetoothList, EmulatorCollector, `ComponentActivity$4`). It should use standard Kotlin function types and return a plain ViewModel, so its contract is readable and matches the other providers being moved to the same types.

Today ViewModelFactory extends getBluetoothList(0) and implements EmulatorCollector. Its invoke() returns `ComponentActivity$4`, and its two provider parameters are raw EmulatorCollector. None of these names say what they are. The class is a zero-argument function that produces a ViewModel by calling ensurePlayServicesAvailable.GradientCard1 with PaymentForm::class, and the types should say that. I'll make it extend Lambda<ViewModel>(0) and implement Function0<ViewModel>. invoke() will return ViewModel. activityProvider becomes Function0<ViewModel> and parameters becomes Function0<*>, matching how the sibling factories such as SharedModelProvider and VoucherFieldsLookup are being retyped. I could keep the old aliases and only add generics, but that would keep the confusion and clash with the sibling factories.

The call into ensurePlayServicesAvailable.GradientCard1 stays as it is. That function probably has to accept Function0 arguments and return ViewModel, so its signature needs a check. Every caller that builds ViewModelFactory also has to pass Function0 values now. A test should confirm that invoke() still returns the PaymentForm view model for the given activity and qualifier.